Several item views, including the progress-center row, the bind-goods row, the batch-operation record row and the SKU rank row, bind their child views through an in-house view-binding package. That package duplicates the AndroidAnnotations runtime API under different names. Because of this, these views cannot share that runtime with the rest of the project, and the copy has to be kept in step by hand. Move these views onto the AndroidAnnotations runtime API. Every field should still be bound from the same layout ids, at the same moment, with the same inflation behaviour.

Today ProgressCenterItemView_ implements ViewFinder and ViewChangeListener from app.viewbinding. It holds its own ViewChangeNotifier. In init() it makes that notifier current with ViewChangeNotifier.swapCurrent, registers itself as a listener, and then swaps the previous notifier back. When the notifier fires, onViewChanged pulls each field out of the supplied ViewFinder through findViewById2 and casts it to the type the parent declares: the TextViews, the RemoteDraweeViews, the ProgressCenterProgressView, the arrow ImageView and the RelativeLayout for rl_current_progress. Its own findViewById2 just delegates to findViewById. The alreadyInflated flag keeps the layout from being inflated twice, once by build() and once by the framework's onFinishInflate.

Each type in app.viewbinding has a direct counterpart in org.androidannotations.api.view. ViewFinder matches HasViews, ViewChangeListener matches OnViewChangedListener, ViewChangeNotifier matches OnViewChangedNotifier, swapCurrent matches replaceNotifier, and findViewById2 matches internalFindViewById. So the need is a rename across these classes, not a redesign. Keeping a private copy of the contract means these views cannot interoperate with anything built against the real library, and every fix has to be made twice.

I could keep app.viewbinding and add a thin adapter onto the library types. That would leave two vocabularies for the same thing and an extra layer in the binding path. Since the lifecycle is identical, swapping the imports, the implemented interfaces, the notifier type, the static calls and the finder method name is the smallest change that keeps behaviour intact. The method bodies, the ids and the casts stay exactly as they are.

The subtle part is the notifier swap. The restore in init() works only if replaceNotifier returns the previously current notifier, as swapCurrent did. Otherwise a view built while another view is mid-construction could leave the wrong notifier current. I should confirm that contract in the library before relying on it. internalFindViewById here returns findViewById(id) with no cast, which depends on the generic findViewById signature. BatchOperationRecordItemView_ casts explicitly and suppresses the warning, so both forms must still compile against the HasViews signature. In BindGoodsItemView_, rl_product may be missing from the layout and the code null-checks it. That behaviour has to survive the rename untouched.

Every generated view subclass that uses app.viewbinding must switch at the same time. That includes BindGoodsItemView_, BatchOperationRecordItemView_, SkuDiscoverRankListItemView_ and probably others beyond those. A class left half-migrated would implement one interface while being handed the other type. The build also needs the AndroidAnnotations API artifact on the classpath for this module, which still needs a look. Once nothing references app.viewbinding, whether that package can be deleted is worth checking, but that is a separate decision.

A test should build each migrated view through its static builder and confirm that every bound field is non-null and of the declared type once inflation finishes. For this class, that means workNumView through applyDateView. It should also confirm that triggering onFinishInflate a second time does not re-inflate. For BindGoodsItemView_, a layout without rl_product should still bind its other fields. A nesting case is worth pinning too: construct one view while another's notifier is current, and check that the outer notifier is current again afterwards.